The push notification FCM listener service and its sibling classes rely on a set of small helper classes (ParamChecks, StringExtensions, a Unit type, a ConstructorMarker) that duplicate what the standard Kotlin runtime already provides. These helpers have unclear package names and are hard to read or maintain. They also keep the module tied to copies that the rest of the app does not share. The service should use the standard Kotlin runtime library directly. Message routing, logging, notification display and intent building must behave exactly as they do now.

Today the service guards parameters and platform return values with ParamChecks.checkParameterNotNull and checkExpressionNotNull. It reports lateinit-style fields (mGameCode, mPushId, mABTest) through ParamChecks.throwUninitialized. It parses abTest with StringExtensions.toIntOrNull and compares tag names case-insensitively with StringExtensions.isEqual. Its Companion constructor takes a g5.ConstructorMarker. It reaches shared singletons through NotificationUtils.instance and PushNotificationLog.instance. It builds its payload with an eleven-argument PushNotificationPayload constructor that ends in the mask 511 and a null, and it sets the ID through setNotificationID$pushnotification_release.

All of these have direct counterparts in the Kotlin runtime. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string helpers map to StringsKt.toIntOrNull and StringsKt.equals with ignoreCase. The unit type maps to kotlin.Unit, and the marker to DefaultConstructorMarker. Keeping private copies means two sets of nearly identical helpers, and the unclear names make every call site harder to follow.

I am choosing a one-to-one substitution over turning the guards into plain Java, for example Objects.requireNonNull or hand-written null checks. Plain Java would change exception types and messages for anything that relies on them. I keep every message string as it is, including "remoteData", "mGameCode" and the truncated optString descriptions, so error output stays recognisable. The `if (x == null) throw…` blocks also stay in the same order, because onMessageReceived depends on the game code, pushId and abTest being set before logPushReceived runs.

A few edge cases need care. toIntOrNull in the runtime returns null for an empty or non-numeric abTest, and I expect that matches the current helper, so the existing comment that such values are omitted still holds. The XML scan must still match the game code tag regardless of case, which is why the case-insensitive equals is passed true. The no-argument PushNotificationPayload constructor replaces the synthetic defaults call, so I still need to confirm that it fills in the same defaults the masked call did. Otherwise title, type or URLs could start out differently. The SDK_INT >= 24 branch for the notification ID is unchanged.

The rename also reaches outside this file. NotificationUtils and PushNotificationLog have to expose INSTANCE. PushNotificationPayload needs a plain setNotificationID and a no-argument constructor. NotificationClickReceiver loses its `$pushnotification_release` suffix and switches its startsWith calls to StringsKt.startsWith with ignoreCase false. PermissionRequestActivity's requestPermission loses the same suffix. PermissionRequestManager moves to ArraysKt and CollectionsKt. PermissionRequestManager still keeps a lowercase `instance` field, and callers still reach PermissionRequestActivity through `companion`, so I need to check every caller against whichever name each class actually ends up with. The module also needs kotlin-stdlib on its compile classpath, and the old helper classes can probably go once nothing references them.

Tests should pin down behaviour that the substitution could quietly alter. An abTest of "" or "abc" must leave abTest out of the click and dismiss intents, and "3" must put 3 in. A game code tag in different case must still be found in the XML. A missing title must still fall back to the app label. The payload defaults must be unchanged. Passing null to showNotification or onNewToken must still raise the runtime's null-parameter exception naming the parameter. Foreground and background routing for game and non-game messages should produce the same log calls and notifications as before.